The response handlers in ChatRoomFragment and the other fragments and adapters compare the server's "code" field against a bare literal 200 at every call site. The success check should come from one shared definition in the REST callback type, so the meaning is clear and stays consistent everywhere.

In ChatRoomFragment the manager check and the nested getRoomVactors callback both test responseBody.getIntValue("code") == 200 before using "data". The same bare literal appears in SquareFragment, OrderListFragment, VactorListFragmentV2, Verify2Fragment, AppointmentFragment, VactorPendingOrderAdapter and others. Some are written as 200 == code. The number says nothing about meaning. If the backend's success code ever changed, every site would need its own edit. I want one named success value on RestRequestCallback that every handler compares against, with value 200, so behaviour stays identical.

This is a pure rename of the comparison. I leave the surrounding logic alone, including the nullable getBoolean("isManager") pattern the existing comment flags, so I don't mix in behaviour changes. I still need to search the project for any remaining literal 200 checks on "code". A test should pin that the constant equals 200 and that a 200 response still takes the success branch while any other code does not.